The job and message detail popups show the "Technician:" line from a field that no longer matches the model's naming, and this keeps the adapter out of step with the field renames going on across the data classes. The technician's name should still appear in the HTML details in both places the adapter builds them. Users should see the same output as before: the line appears only when a name is present. This matters because the adapter has to build cleanly against the renamed model.

The adapter builds HTML detail strings with a StringBuilder in two places. One block starts with Hours, the other with LOB and Bill. Each one appends "<br/>Technician: <b>…</b>" only when `item.technician` is non-empty, and an empty string otherwise. The model's technician-name field is being renamed to `techName`, so these two reads of `item.technician` have to follow. The job-info click listener has the same change, where it reads `item.techName` on a Job3. This is a rename in step with other field renames, such as DebContact's `company` becoming `co` in the background job. It is not a change in behaviour.

I keep the conditional exactly as it is: check `isEmpty()` on the renamed field, then append the prefixed segment or nothing. I only swap the identifier. I am not adding a null guard. The comment near the first block says a null technician, jobType or salesOrder throws, and that remains true for `techName`. Changing it would be a separate decision. The LOB, Bill, SLA, job type and job number segments stay as they are.

Other readers of `technician` probably exist elsewhere, such as parsers, database mapping and other adapters, and they need a look so nothing still refers to the old name. The compiler should catch any that remain. A test should check that a message with a non-empty `techName` produces the "Technician:" segment with that name in both detail builders. It should also check that an empty `techName` leaves the segment out while the surrounding segments stay in the same order.